The app can only fetch a trip by ID through the older trip-details call, which takes a mapped-route flag and returns a TripResponse. The backend now serves a v3 trip-details endpoint keyed only by trip ID with a richer payload. Screens need a way to load that payload through the usual network layer, with results delivered on the main thread.

Right now NetworkManager.getTripDetailsWithTripId takes a trip ID and an isMappedRoute boolean. It calls mMisApi.getTripDetailsWithTripId, subscribes on the io scheduler, observes on the Android main thread, and registers the Subscription in allSubscriptions. The service interface has no route for the v3 trip-details endpoint. So I add getTripDetails to IMisApiService as a GET on ets/user/v3/trip-details/{tripId} that returns Observable<TripDetailsResponse>. I expose it through IMisApi and have MisApiImplementation delegate to the service.

In NetworkManager I add an overload of getTripDetailsWithTripId. It takes only the trip ID, an Action1<TripDetailsResponse> and an Action1<Throwable>. I leave the existing method alone, because callers probably still depend on TripResponse and the mapped-route flag. The new overload follows the same threading and uses the same getSubscriber and allSubscriptions handling, so it is cancelled together with the other calls. Java tells the two apart by their parameter lists. Still, a lambda passed as onNext should be checked so it does not make a call ambiguous. A test should check that the v3 path is requested with the trip ID and that onNext receives the parsed TripDetailsResponse on the main thread.